The appearance (theme) item in the "Daha" settings list breaks when the cards lambda composes it. The lambda treats its captured data as a transaction type, but that data is the budget view model. Its callbacks are also typed as a function interface the appearance composable does not accept. Opening the item should render it, and choosing a theme should work.

In CardsLambda, the branch that reads activeTheme from the settings state casts markerData to TransactionType. It then keys the remembered onSwatchClick on that value through com.i. The data reaching this branch is probably the BudgetViewModel, so the cast fails at runtime. The file also imports Function1 from J2. However, V1.v_2.n, the appearance item that wraps ThemeSettings, takes kotlin.jvm.functions.Function1 for onThemeIndex and onThemeChange. So the callbacks built here do not match its signature.

I'll cast markerData to BudgetViewModel and switch the Function1 import to the kotlin one, leaving the J2 imports for Function0, Function2 and Function3 alone. Swapping the import changes every bare Function1 in this file, so each use still needs a look. SelectorLambda now names J2.Function1 explicitly, so it is unaffected. Keying com.i on the view model instance should keep the click callbacks stable across recompositions. A test should compose the item with a view model as markerData and confirm it does not throw, and that a swatch click reaches the theme-change callback.